In the photo picker, the camera capture state is lost when the activity is destroyed and recreated while the camera is open, so the photo just taken goes missing. Also, when the camera cannot be opened, nothing tells the user, and the tap seems to do nothing.

Right now PhotoPickerActivity saves capture state only in the two-argument onSaveInstanceState(Bundle, PersistableBundle), which calls mCaptureManager.onSaveInstanceState(savedInstanceState). The framework probably calls that overload only for activities set to persist across reboots, so in the normal case the capture manager's state, likely the pending photo path, is never written. When the system kills the activity while the camera app is in front, the result comes back with nothing to match. I'll override the one-argument onSaveInstanceState(Bundle) too, call super, then hand the bundle to mCaptureManager. I'll keep the persistable overload as it is rather than delete it.

In the camera-launch path, an IOException, probably from creating the image file, is only printed with printStackTrace. I'll add a short Toast saying "无法打开相机" so the user gets feedback. A test should rotate or recreate the activity while capturing and check that the photo result is still delivered.